WapLinkMainActivity carries redundant clutter. The PDF download path casts `this` to Activity and to DownloadListener although the class already is both. The message-parsing branch also builds a throwaway local variable just to reassign `obj`. This noise makes the code harder to read and draws lint warnings. It should be tidied with no change in behaviour.

The activity extends BaseWapActivity and implements DownloadListener, so casting WapLinkMainActivity.this to Activity for FileDownloadUtils.getInstance is an upcast with no effect. The same is true of the DownloadListener cast passed to setListener. Once the Activity cast goes, the android.app.Activity import is probably unused in this file. I will drop it, but I need to check that nothing else here still refers to Activity first. In the JSON branch, when obj has "message", the code parses it into a local `data` and then assigns that to obj. Assigning the new JSONObject straight to obj does the same thing. A parse failure still throws, just as it does now.

The same inline-the-temporary tidy-up is happening in another file, PostPictureService. That is why I'm keeping this one limited to casts and temporaries and not touching any logic. I'll compile to confirm the overloads still resolve without the casts. There is no new behaviour to test. A check that the PDF download still fires its listener callbacks, and that a nested "message" payload still fills v3, would guard against regressions.